The SD-card scanning code tags each found book with a bare number, 1, for its book type. Readers can't tell which format that number means, and it can drift from the type values the rest of the code uses. The EPUB type should be written as a named value so the meaning is clear at the call site.

When the scanner in SDcardIO builds BookInfo entries, it hard-codes setBook_type(1) in two places. Both sit alongside the feedbooks source URL and the shelf and love-level defaults. The 1 is probably meant to mean EPUB, but nothing at the call site says so. The same cleanup is going on elsewhere: the download service's task types 1 and 2 and the media listener's 0x64 message code are becoming named values. I want this file to match that, with a named constant on BookInfo.

I'm leaving behaviour unchanged. The constant has to equal 1, or books saved earlier would read as a different type. I'll keep the constant on BookInfo next to the field rather than in a separate enum, because the setter takes an int and other readers of book_type probably compare against ints too. Those comparisons elsewhere still need a look. A test should assert that scanned books come back with book type equal to the EPUB constant and that the constant's value is 1.